In SoftStateObserver, the price-fetch chain that runs after the soft state arrives uses the unclear calls `b(...)` and `a(...)` in place of named RxJava 2 operators. It should plainly fetch the price off the main thread and deliver the result to SoftPriceObserver on the main thread, so that it builds and reads like the rest of the purchase flow.

Right now, once the soft state is good, the code shows the loading dialog and builds an Observable with `Observable.create(new SoftPriceFetcher(owner, softId))`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SoftPriceObserver(...))`. Those names are unclear and probably don't match the public `io.reactivex.Observable` API. The intent is clear from the arguments, though. The fetch should run on a background scheduler, and the observer needs results on the main thread because it works with the dialog and context. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. I'm choosing `io()` over `computation()` or `newThread()` because the fetch is most likely blocking I/O.

The same unclear pattern appears in EobdSoftPurchase and SoftPriceObserver, so I'll fix those the same way to keep the purchase chain consistent. Other call sites that use it also need a look. A test should check two things: SoftPriceFetcher runs off the main thread, and SoftPriceObserver receives its callbacks on the main thread. RxJava's scheduler hooks can be used to make those threads checkable.